Debug logging in the rate-feedback dialog calls `Analytics.log` from `com.app.analytics`. Across the codebase, logging goes through several different `Analytics` classes in unrelated packages. All of these calls should route through the project's single shared event logger, so log output is consistent and the scattered dependencies go away.

In FeedbackDialog the constructor reads the locale language, logs it, and for "ja" logs the right button's text size before shrinking both button labels to 15 sp. Both log calls go through `com.app.analytics.Analytics`. Elsewhere the same idea is spread across `com.logging.core`, `com.tools.analytics`, `com.stats.tracking` and others, with different method names like `log`, `track` and `logEvent`. The project already has `mobi.alriro.lib.download.EventLogger`, and some files already import it, so I'm standardising on that.

Here the fix is just the import swap plus renaming the two calls to `EventLogger.log`, keeping the same string arguments. The Japanese label-size behaviour must stay exactly as it is. I'll probably still need to check that EventLogger's `log` overloads accept everything other callers pass: strings, ints, a boolean, a RectF, and no arguments. A compile of the rate module is the main check, since a test can really only confirm that the 15 sp sizing for "ja" still applies.